The ad-callback and click-listener classes behind the dashboard, settings and security-question screens still use generic names like screen_dashboardVar, screen_settingsVar, screen_secquestion, i and z for their constructor parameters and locals. They give no clue what they hold, so the switch-on-index dispatch in onComplete and onClick is hard to follow and easy to get wrong when adding a case. The names should say what they carry, such as the host screen, the case index, or the hide setting, and the behaviour of every case should stay exactly as it is.

Right now DashboardAction takes a screen_dashboard and an int, and stores them in the fields dashboard and index. Its constructor parameters are screen_dashboardVar and i. onComplete copies the fields into locals with the same generic names and switches on i. Case 0 calls checkOverlayPermissionAndStart and then opens MyAppSetBackupPassword. The other cases open the question, settings, gesture, custom, charging-theme or preview screens, or show DashboardDialogFragment. The fields already have good names, so the unclear part is only the parameters and locals that sit between them and the calls.

I'll rename the constructor parameters and the locals to match the fields, dashboard and index. The constructor then reads this.dashboard = dashboard, which is the usual Java form. One option is to drop the locals and use this.dashboard everywhere. I'd rather keep the local copies. They keep each method's shape the same as in the sibling classes, and they keep the change a pure rename with no risk to control flow. Shadowing the fields with same-named locals is harmless here because the fields are final and only read.

The same pattern is in DashboardClickListener, SecQuestionAction and SettingsClickListener, so I'll rename there too. In those I'll also rename the local holding the ad unit string to settingsAdUnit and the settings toggle boolean to hide. I'll leave the unused i2, i3 and i4 locals and the "this$0" strings passed to checkNotNullParameter alone. Their role is unclear, and touching them goes beyond a rename. I need to keep the case numbers and the index arguments passed at call sites exactly as they are, such as DashboardAction(dashboard, 3) for settings and AlertDialogClickListener(screen, 1). Comments that explain those pairings should stay. Other listener classes probably use the same naming and still need a look.

Nothing here should change what runs. A test should confirm that each index still starts the same activity, or shows the dialog for index 2, and that case 0 still calls checkOverlayPermissionAndStart before opening the backup password screen. If a build of the touched classes compiles and the existing screen tests pass, that is enough.